The activity keeps the compass state (the last locked angle and its label, such as "0° N") in two static fields whose names misspell "compass" as "campose". The misspelling spreads to every place that reads or writes the state: the screen restore in setup, the settings reset, the sensor callback and the comments describing the lock behaviour. This makes the code harder to search and read. The fields should carry a correctly spelled name everywhere, including the tests that reset them, with no change to how the compass behaves or what it displays.

The activity keeps two static fields for the compass: a float holding the last computed heading and a String holding the text shown in tv_orientation. During setup the image is rotated to the stored float and the label is set from the stored text. The settings action writes "0° N" into the text and rotates the image by the negated stored value. In onSensorChanged, while checkLocker is false, both fields are overwritten with tempdegree and the label's current text, so that when the toggle is locked they keep the chosen roof direction. Nothing is wrong functionally. The problem is only the name "campose", which hides what the fields mean and makes it unlikely that anyone finds them by searching for "compass".

I am renaming the two fields in place to compassValue and compassText. Their static, package-visible declarations stay the same, and so do their initial values and every read and write. I am not wrapping them in accessors or changing their type, because that would go beyond a naming fix. The comments that mention the fields, the one in the reset block and the one above the locker check, need the new names as well, so that they keep describing the code accurately.

Because the fields have no access modifier, other classes in the package can reach them directly. The test's clearEntries method already does this, assigning both fields when it resets shared state between tests, so it has to be updated in the same step or it will not compile. I still need to search the rest of the project for other references to the old names, in Java sources and in any comments. For testing, the existing tests should simply compile and pass unchanged. Their clearEntries method only assigns compassText "0° N" and compassValue 0 when it resets shared state; it does not check what the compass displays.